GradeSecondAdapter, like several sibling adapters and fragments, seeds its empty collections from the opaque kotlin.collections.t.a and kotlin.collections.u.a. These rely on internal class names that are not part of the Kotlin stdlib's public API. That makes the code hard to read and fragile across stdlib versions. Use the public, readable empty-list and empty-map entry points instead.

GradeSecondAdapter starts with gradeKeys set to t.a and gradeMap set to u.a. From how they are typed, these are probably the stdlib's shared empty list and empty map singletons. Their names tell a reader nothing, and those classes are not a supported way to reach them from Java. The plain fix is CollectionsKt.emptyList() and MapsKt.emptyMap(). These are the public facade methods that probably return the same empty singletons, so the adapter's behaviour should not change. gradeKeys stays empty and gradeMap stays empty until real data arrives. I considered writing new ArrayList and HashMap instances instead, but that adds allocations and mutable state for no benefit.

The same pattern appears in GradeFirstAdapter, SnAndClassAdapter, GradeEvaluationAdapter, StudentGroupAdapter, ClassWiseSubjectAdapter, ClassWiseAttendanceAdapter and the two edit-profile fragments. They should all change together, and their now-unused t and u imports, where a file has them, need removing. A test should check that a freshly built adapter reports zero items and holds an empty map and list.